Failed component calls show their reason only as a name such as CONNECTION_REFUSED. Messages of the form "error18: 13" need a stable number for each reason, so that users and support can refer to it and the number does not change if the list changes.

Right now Constants.ERROR is a bare enum running from OTHER to UNKNOWN_SESSION_ID. The only number it offers is ordinal(), which starts at zero and shifts whenever someone reorders the list or inserts a value. That is too fragile to print in user-facing messages like "error18: 13". I am giving each constant an explicit int code, numbered 1 through 13 in the current order, and exposing it through getCode(). Writing the codes out by hand, rather than computing ordinal()+1, keeps them fixed when a new reason is added in the middle of the list. The names and their order stay the same, so callers such as response.fail(Constants.ERROR.OTHER, ...) keep compiling.

Anything that currently builds these messages from ordinal() or name() probably needs to switch to getCode(), and I still need to look for those places. A test should fix each constant to its number, OTHER=1 up to UNKNOWN_SESSION_ID=13, and check that no two constants share a code.